The shop tests check the player's silver through a field named `frameDelay`. The name says nothing about money and reads like a timing value. The game's fields are being renamed to say what they actually hold. The shop and save tests need to follow that rename, so that they keep compiling and keep stating plainly that they check the player's money.

Right now ShopTest checks three things through `game.frameDelay`: the balance after buying three of item 0, the unchanged 100 after a purchase that fails for lack of silver, and the balance after selling two of item 1. The tests already compare it against `Preferences.getVar("money")`, and the shop flow adds and subtracts item prices from it. So the field is really the player's money, and `frameDelay` is a misleading name. The game class is getting a wider rename pass that goes the same way: `dead` becomes `flying`, `bitmap` and `dropChances` become `shopItems` and `shopPrices`, and the splash fields are renamed too. Once the field becomes `money`, every test reference has to change with it, or the tests stop compiling.

I only rename the references. The expected values and the arithmetic stay exactly the same, since this is a pure rename and behaviour should not change. SaveTest's assertion of 77 needs the same edit. After the rename, the tests still pin down that the in-memory balance and the persisted "money" variable agree after buying.